When the library first loads with no audio, the welcome screen correctly shows the empty view and hides the loading spinner. But if the user then triggers another fetch, for example by choosing "Artist" in the drawer after music has appeared, the old "nothing found" message stays on screen and no spinner shows while the new fetch runs. Until results arrive, the app looks as if it is still empty. Each new fetch should clear the stale empty message and show the spinner, and the welcome screen should go away once albums come back.

Right now the fetch task in AudioGridFragment does very little in onPreExecute. It calls showHideWelcomeView(View.VISIBLE) so the welcome layout stays up, and it tells mContentFetchListener that a fetch has begun. It never touches the emptyView or loadingProgressBar inside that layout. An empty first fetch leaves emptyView visible and the progress bar gone. A later fetch reuses the same welcome layout in that state, so the user sees "empty" rather than "loading" until the result lands and the welcome layout is hidden.

The simplest place to fix this is onPreExecute itself. That is the one point every fetch passes through before work starts, and it already owns the decision to keep the welcome layout visible. There I hide emptyView and show loadingProgressBar. I could fold this into showHideWelcomeView instead, but that method is probably called from the result path too, and making it reset the empty view would fight with the code that shows the empty view on an empty result. Keeping the reset in onPreExecute leaves the empty-result path as it is. I'll also widen the comment so it says the welcome layout keeps its progress bar and drops the empty view of an earlier fetch.

The one edge case is the fragment's view. The task can run when getView() returns null, for instance if the view has been torn down, so I guard the two findViewById calls with a null check. In that case I skip the visibility changes but still notify the listener.

For the test, I'll extend the empty-library case in LaunchAndBrowseTest and rename it to say the empty view holds only until a refresh finds audio. After the existing checks, the test clears the solrotor.media property and installs MediaStoreStub on host.app so real albums become available. It then clicks the "Artist" drawer button and asserts straight away that emptyView is GONE and loadingProgressBar is VISIBLE. That pins down the onPreExecute behaviour before the background work finishes. After host.run(100) it checks that the album order is "[Copper Skies, Quiet Harbour, Northbound]" and that welcomeLayout is GONE. The finally block still clears the property.

While I'm in this file I'll close two coverage gaps. After the song-page checks, I set the IndicatorView count down to 2 and select index 1, then assert that child 1 is selected and child 0 is not, so re-sizing the dots keeps selection right. I also add a test that builds an AudioGridAdapter over the ALBUM albums and wires the live AudioGridFragment as its child-click listener. It gets the cell at position 2 and checks that its inner ViewPager has 3 pages and that the first page names "Quiet Harbour". Clicking album_art and running the host should then bring up the fragment tagged "AddToPlaylistDialogFragment". That needs FrameLayout, AudioGridAdapter, AudioGridFragment, AudioAlbumProvider and IndicatorView imports.